The town posting screen has several small faults. After posting a comment, any newer comments fetched with it are inserted into the list from a background thread, and they are styled as owner rows whenever the signed-in user owns the posting, not when the commenter is the owner, so they differ from rows loaded by "more". The "does not exist" dialog shows a stray "2" after its text. Coming back to the screen after a pause leaves the app thinking no posting is open. Reloading can also leave a stale "able to go" state from an earlier load.

Today, when a comment is submitted, the background step of the AsyncTask_Void fetches the comments added since mine (jmm_lastcomments) and, still inside task2_InBackground, walks Reply_List_UserPostingComments from the end, building rows and calling mListView.addItem before the trailing blank row. It also raises aUserPosting.mCount_Comment there. Touching the list view off the UI thread is wrong on Android and can crash or corrupt the adapter. The completion step of the same task, where mET_Comment.setText("") already runs, is probably on the UI thread. That is where the rows belong.

So I keep the fetch and its failure check in the background, but I only store the reply in a field of the anonymous task, mLastComments. The insertion loop and the count update move into the success branch, right after the text box is cleared. Keeping the reply object avoids copying into a new collection, and the existing Math.max index logic and the reverse walk stay the same, so the resulting order (c3, c2, c1, then blank for a reply of c1, c2, c3) does not change. The null check on jmm_lastcomments throws before the assignment on failure, so mLastComments should be set whenever the success branch runs. I should still confirm the framework never calls that branch after an exception.

The row type check is also wrong. It compares aUserPosting.mUser.mUserUUID with Manager_Login.getUserUUID(), so on my own posting every fetched comment, even a visitor's, becomes SNUserPostingComment_Master. doOnMore picks the type by whether the commenter is the posting's owner. I switch the comparison to each comment's mUser_Commented.mUserUUID so both paths agree, and update the comment to say so. The count comment about including others' comments stays accurate.

Separately, C00Root's setIsUserPosting(true) runs only at creation, and on7Pause clears it. After any pause and resume the root thinks no posting is open. I add the same call at the start of on3Resume after super, and rewrite the creation-time comment, which currently says resume does not set it, so it no longer misleads. Whatever reads this flag elsewhere probably expects it true while the screen is visible. I should look at those readers, but setting it again when it may already be true is harmless.

In the posting-load task, mIsPostingAbleToGO keeps whatever value a previous load left. I reset it to false at the start of task2_InBackground so a failed or pending reload cannot act on the old result. Its later true assignment should stay on the success path. I need to check that nothing reads it mid-load expecting the old value. The "does not exist" message has a leftover "2" appended to LSA.Posting.DoesNotExist; I drop it and leave the DoesNotSee branch alone.

A test should post a comment on someone else's posting and on my own while other users' comments arrive in between. It should check that rows appear without thread errors, sit before the blank row in the documented order, use the Master type only for the owner's comments, and raise mCount_Comment by the reply size. It should also pause and resume the screen and assert the root flag is true. Finally, it should open a missing posting on my own town and check the dialog text has no suffix.